On the review screen, picking photos a second time goes wrong. If a user opens the picker again and swaps a photo for another, the review is still sent with the old photo's upload, and photos picked again are uploaded and counted twice. The review that gets saved should carry exactly the photos shown in the grid at submit time, each one once. Separately, when the ordered item cannot be loaded, the screen stays open with nothing to review. It should close and return the user to the list, with the network error shown.

Today onActivityResult uploads every path in the picker's result, including ones uploaded before, and each successful 570 reply is appended to netPath. Nothing is ever taken out of netPath. Re-picking the same image therefore adds its URL again, and unticking an image leaves its URL behind. Whatever ends up in netPath is what gets submitted. The error callback of the item load is empty, so a failed load leaves a blank screen open.

On the activity side, I skip paths already in this.path and only record a reply's URL if its image is still picked, since a reply can arrive after the user has unticked it. A non-code-1 reply is handled like an error: the image leaves the grid with a toast, so the grid matches what will be sent. A deselected image's URL also has to leave netPath. Keeping a map from local path to URL makes that possible without re-uploading. Clearing netPath and re-uploading everything on each pick would be simpler, but it wastes requests and still races with replies already in flight. The item-load error callback just calls finish(). The toast the test expects probably comes from the shared network error handling, which still needs a look.

I extend the existing review test. After the first photo is in the grid, I record the first uploaded URL and open the picker again from the grid's second child. There I untick photo.png and tick photo2.png, then wait until some URL other than the first appears. At that point exactly one URL must remain, and the grid must still hold two children. The closing check then compares the stored review image against photo2.png's bytes instead of photo.png's.

This needs two helpers in the test base class. One writes photo2.png and drives the picker again. The other reads netPath by reflection. I also add a test that logs in, takes the server down, launches the screen with orderId "1", and waits for it to finish. It then asserts that the latest toast is "网络连接失败，请稍后重试".